The banner carousel's Glide listener still refers to the old home-banner adapter and view holder. It cannot work with the current banner adapter, so its load callback never reaches the adapter's listener. The banner image load should bind to the current adapter and report back through it.

The listener that crops the banner bitmap still takes a HomeBannerAdapter.HomeBannerViewHolder. It reaches the callback through the holder's adapter field and then calls getListener(). BannerAdapter.BannerViewHolder has no such field. It only copies `from` into pageFrom, so the listener can't be pointed at it. I'll give the holder an `adapter` field set to this@BannerAdapter and mark it @JvmField. That lets the Java listener read `listener.adapter` directly with no getter. I'll also switch the listener to RequestListener<Drawable> and use BannerAdapter.BannerLoadCallback. The unclear size call `optionsBuilder.a(...)` in bindItem becomes setSize. Probably that method has to exist on the options builder, so it needs a check.

An alternative is to pass the callback into the listener's constructor. Reading it from the holder's adapter at load time is closer to the existing pattern, because the adapter's current listener is used. Edge cases: the bitmap is built only when a callback is registered, and a null drawable gives a null bitmap. The "detail" page skips the resize. A test should confirm that a non-detail load calls the adapter's callback with the position, and that nothing is called when no callback is set.